When two of these "more" fragments exist at once, one for 政策规划 and one for 市场要闻, both can end up showing the same section's button labels. Each fragment instance should keep its own section choice, including after being recreated.

Right now `newInstance` copies the `curfragment` argument into a static field, `curfragment1` (0 means 政策规划, 1 means 市场要闻). Because the field is static, every instance shares it. Creating a second fragment overwrites the value for the first, so whichever instance was built last decides the labels for all of them. A static value is also not restored when the system recreates a fragment from its arguments. The existing comment already says the value belongs in the Bundle so each instance keeps its own section, and that `onCreateView` reads it from there. The static copy is redundant and is the source of the cross-talk.

I am dropping the static field and its assignment rather than making it an instance field. An instance field set in `newInstance` would still be lost on recreation, and the arguments Bundle is the standard per-instance store. I still need to confirm that `curfragment` is actually put into `args`. I also need to check that no remaining code in the file still reads `curfragment1`, and switch any such reads to `getArguments()`. A test should create both sections side by side and check that each shows its own labels, then check that a recreated fragment keeps its section.